The minigame puzzle items still compile against the old scene layer, `net.midalor.core.scene.World` and `core.scene.input.GestureEvent`. The engine has moved to the `net.midalor.scene` package, where scenes are `GameScreen` and the gesture callback has a new name. TimedClueItem must build and keep reacting to gestures after the move.

TimedClueItem takes a `World` in its constructor and overrides `onGesture(code, index, c)`. It calls super, then checks for code 1 in mode 410 to cancel the clue and send the book back to its closed state. `PuzzleItem` now takes the engine's `net.midalor.scene.GameScreen`, so the constructor must follow. Because the item also holds the game's own `net.midalor.grandpatable.screen.game.GameScreen` as `world2`, the two names clash. I keep the game class imported and write the engine type fully qualified in the constructor, as BookGameItem and FinalBookItem do.

The callback is now `onSelectionChanged`, so I rename the override and the super call together. If I missed one, `@Override` would fail to compile, or the cancel logic would quietly stop running. The body stays the same. A test should drive code 1 with index 410 through `onSelectionChanged` and check that the clue cancels. The other subclasses, `ToggleButton` and the places that construct these items probably need the same update, which is worth checking.